The Robolectric test host can start the app, but it gives tests no easy way to run without a network. With a network present the app makes server calls and shows a sign-in dialog at launch, so a screen test gets in the way. Tests also need a short way to build dates as the app stores them and to read a view's text. Period and statistics tests need both.

The host now has context() plus launch, click, find and top helpers, and a test can drive the launcher activity with them. A new test of periods and statistics adds entries on the Add Period screen, sets DatePickers, calls the app manager's addPeriod with Calendar values, and checks TextViews such as the next expected date. Building a Calendar by hand in each test is noisy, and so is casting findViewById to read its text. The bigger problem is that at startup the app reaches the server and may show the sign-in dialog. I want the test to deal only with the info popup.

I add a static offline() to the host. It gets the ConnectivityManager from the application context and uses the shadow's setActiveNetworkInfo(null). The test must call it before launch. I also add day("yyyy-MM-dd"), which builds a GregorianCalendar and takes one from the month, because Calendar months start at zero. Last is text(activity, id). A test should check that a period added on screen is saved and shown after launch with offline() called first.